When the principal opens a student's profile and goes to the homework tab for a given day, the list should show only the homework set for that student's own class on that day. Nothing in the profile tests guards this today. If homework a teacher sets for another class on the same day ever showed up there, principals would see wrong assignments for the student and nothing would catch it. We want a test covering this, using Sita Sharma (Class 5 A) and homework set for Class 1 A on the same date.

The existing profile tests only look at the student list and at what the profile is opened with, such as the "simage" extra pointing at Sita Sharma's picture. No test opens the homework tab and checks which homework it lists. The scenario that matters is two classes with homework on the same date. Because Class 5 A already has Mathematics and English on 2 May 2024, a leak from another class would be hard to spot by eye. I'm not changing production code here. The test pins the behaviour so that a query that drops the class filter fails.

The test drives the real screens instead of seeding data directly, so the cross-class homework comes through the same save path a teacher uses. As the teacher, I open the homework button, pick the first class (Class 1 A) and its first subject, find the page for 2024-05-02, and wait for loading_spinner to go away before typing. Otherwise the loaded data could overwrite my text. I fill in the question and submission date, press save_btn, and wait for monitor_btn to appear as the sign that the save finished. Then, as the principal, I open Sita's profile, move profile_viewpager to item 2 (the homework tab), and find that day's page. Its attListView should have exactly two rows, one naming Mathematics and one naming English. The exact count of 2 is the real check. English alone would not tell Class 5 A's English apart from Class 1 A's, since the first subject for Class 1 A is probably English.

Pages for each day are fragments inside pagers, sometimes nested inside another fragment's child manager, and they are created lazily. So I need a small helper that walks the activity's fragment manager and looks for a fragment whose "datead" argument matches the date and whose view already exists. It recurses into child fragment managers, but only for fragments that are added, because asking for the child manager of a detached fragment is unreliable. The whole lookup runs inside Screens.until so it retries until the page is built. I keep the helper private and in this test file rather than adding it to Teach, because only these tests need it for now.

Edge cases: the rows load asynchronously, so I wait for the Mathematics row before checking the count. That avoids passing on an empty list or reading it halfway through loading. The fragment's view can be null before onCreateView, and the helper skips such fragments instead of failing.